The employee-activities document tests check too little. The job-row helper returns the last staging row ordered by effective date, so on documents that touch two employee records the assertions cannot say which record they check. The family-leave test never checks the earnings-distribution table. The termination test does not confirm that the other job became primary. The hire test types the position number straight into the field instead of going through the position lookup. The error helper does not confirm the request ended on the document's page. The tests should pin each of these behaviours down precisely.

Today the `job(docId)` helper selects every HRE_JOB_T row for a document ordered by EFFDT, EFFSEQ and returns the last one. That is fine for a document that writes one row. It becomes guesswork once a document writes rows for more than one employee record. The termination test is the clear case: it writes JOB_DATA twice, once for the terminated record 0 and once for the promoted record 1. Asserting "T" on whichever row sorts last can only pass if the dates happen to fall that way. The summer term break test acts on David Davis's second job, so the row that matters is record 1, but nothing says so.

I want the caller to name the employee record. I'll change the helper to take `emplRecord` and use `queryForMap` with `DOCUMENT_ID = ? and EMPL_RCD = ?`. That returns exactly one row, and it fails loudly if a document writes zero rows or duplicates for that record. I prefer this to keeping the ordering and adding an index argument into the list: the ordering was the source of the ambiguity, while EMPL_RCD is the real key. Every existing caller has to move to the new signature. Most pass 0. The term break test passes 1. The termination test checks record 0 for EMPL_STATUS "T" and record 1 for JOB_INDICATOR "P". That confirms the promotion the form already reports through `getPromotedJob().getEmplRecord()` actually reaches the staging table.

For the family leave, the job row holds DIST_PCT 60 and DIST_PCT2 "40", but the distribution rows are staged separately. I'll add a query on HRE_JOB_EARNS_DIST_T for the REG earnings code and expect 60. This assumes exactly one REG row per document, which probably holds for this scenario; if not, `queryForInt` will complain, which is what I want.

The hire test currently presses a bare `performLookup` to trigger the effective-date error, then sets the position number directly. That never exercises the position lookup round trip. I'll press the full lookup method name the page would post. It names the Position business object, maps positionNumber back to document.job.position.positionNumber, passes hreDocFormKey, and passes the effective date as a lookup parameter. With an empty date it must still be refused with error.required. With TODAY it should open the lookup. I then turn the start page into a search for 00200003, follow the first row's return URL, and check that the form's position number is 00200003 before continuing with stepOne. The javadoc needs rewording to mention that the position is found with the lookup. The string is long, so I keep it in one local variable and reuse it for both presses.

`assertError` currently checks only the ErrorMap. If a press were refused but the request forwarded somewhere unexpected, the test would still pass. I'll also require that the rendered page equals "/WEB-INF/jsp/" plus the request's `path` attribute plus ".jsp". That is the document's own page, and it matters most for the lookup press, where the refusal must stay on the document rather than reach the lookup. I should check that every existing caller of `assertError` leaves `path` set in a way that fits this pattern.

The contract assertion only gets rewrapped for line length. The imports for Map and List remain in use, and `jdbc().queryForInt` and `queryForMap` come from the same JdbcTemplate already used for `queryForObject`, probably.